Tamed villagers lodging indoors only pick a door or chest spot that has a solid block right above it. That is backwards: the villager should sit on the spot, so the block above must be empty. They should end up standing on the chest, and the test should confirm this.

Right now VillagerIndoorGoal scans a 16x16 area at the villager's y and accepts a suitable candidate only when world.isSolidAt(x, y + 1, z) is true. So a chest with open air above it is rejected. The test hides this because it places block id 1 at (10, 64, -14), directly above the chest at y 63. It then asserts that the lodger ends up within 1.5 of (10.5, 63, -13.5). That is a loose check that passes while the villager stands beside the chest. I'll change the condition to getBlockId(x, y + 1, z) == 0, meaning the spot above must be truly empty. I'll also fix the comment above the scan to say the villager sits there.

The test then drops the artificial solid block over the chest, because that block would now disqualify the spot. It should check that the villager is on top of the chest, at y 64, and tighten the tolerance from 1.5 to 1.0 so that standing next to the chest no longer passes. The ticksUntil isIndoors check within 2000 ticks stays as it is. An id-zero check is stricter than "not solid", so non-solid blocks such as plants would still block the spot. I probably want that, but it is worth a look.